Several gameplay faults need fixing together. Speaking to the villagers who use speaker slots 4 and 5 (foe types 34 and 35) gives no line. Bullets stop hurting any foe whose slot comes after a villager's slot, even a freed one. Foes from the map appear at the wrong height depending on the tile art. Skill 3 can drain mp below zero. Stage 15's camera start is not kept. The image cleanup releases the wrong slots. Each breaks normal play, so all should behave as the game intends.

The dialog table in GameCanvas has two empty rows just before the "英雄升级" entry, while the rows around them hold the cheer line "加油，万神殿的战士！". When the hero talks to a type 34 or 35 character, speakerIndex becomes 4 or 5. The row it looks up is empty, so there is nothing to show, and reading line 0 of it probably throws. I'll give both rows the same cheer line their neighbours use. Then a test can place a type 34 foe by the hero, press KEY_5, check speakerIndex is 4, and confirm that SELECT returns to play.

The bullet loop is the nastier bug. For types 30 and 31 it sets heroBlocked = true, and nothing in that loop clears it again. So one talker in an early slot makes every later slot immune for that pass. A freed villager's slot still holds type 30 in enemyData[k][1], so it does the same. I could reset heroBlocked at the top of each iteration, but heroBlocked probably means something outside this loop too. So I'll use a per-iteration local talker flag and check it next to heroBlocked. The hit-box sizes for 30 and 31 stay as they are. The existing attack test should move the foe to slot 1, with type 30 in slot 0, so that it pins this down.

Map spawning places an enemy at j * 16 - (tileIndex << 4) - cameraY. The tileIndex term depends on which art the cell shows, not on where the cell is. So a foe lands off its cell by that many rows. The y should be just j * 16 - cameraY. To test it, write a foe event and a tile value into one cell. Then wait for the spawn and check the foe's y is within a tile of 8 * 16 - cameraY.

Two small ordering and bound fixes come next. Skill 3 converts mp to hp while mp >= 0. That lets mp reach -1, which later mp checks would not expect, so the guard becomes mp > 0. On stage advance, cameraY = 165 for stage 15 runs before resetLevelState(). If the reset sets the camera, which it probably does, the override is lost. Calling the reset right after loadLevel and then applying the stage 15 override keeps it.

Last, the cleanup code nulls enemyImages[8], menuIconImages[3], bulletImages[5], explosionImages[6] and backgroundImages[6]. These are not the slots that should be freed here. The right ones are enemyImages[7], menuIconImages[2], bulletImages[3], explosionImages[4] and backgroundImages[1]. If any old index is out of range, the catch swallows it and skips extraImage and nameImage. I still need to check the array sizes and which loaders fill these slots, to be sure they are reloaded when needed.